In the cleaning report screen, two things go wrong. A failed photo upload leaves the progress dialog stuck open, and the failure toast can fire once for every photo. Also, an empty project list fetched from the server still rebuilds the project selector. The dialog should always close, and the user should see a single error.

When a photo upload to Aliyun fails, the onError callback shows a toast and re-enables rightBtn right away. It never decrements unHandleImagesCount, so the batch can never count down to zero, and dialog is never cancelled. With several photos, every failure toasts on its own, and submit comes back while other uploads are still in flight. My fix is to count a failure the same way as a success. Only the callback that brings unHandleImagesCount to 0 shows the toast, cancels the dialog and re-enables the button. One edge case still needs checking: a mixed batch whose last callback is a success. The success path probably goes on to submit, and I need to confirm how it reacts when some images failed.

Separately, after the project fetch, initProjectSelector is called even when the result is empty. The cached list is still stored, but I now call the selector only if result is non-null, non-empty, and its first entry has projects. Tests should check that the dialog closes exactly once after every upload has failed, and that an empty fetch does not re-run the selector.